In the hotel details room list, a room whose activity id is an empty string is treated as an activity room, so tapping "预订" sends it down the activity booking path (bookHotel998) instead of normal booking. An empty id should mean "no activity" here, as it already does in other checks. Without that, ordinary rooms get booked through the wrong flow.

Right now, every place in HotelDetailsListAdapter that wires up the book button's click listener decides "有活动" only by checking getActivityId()!=null. There are three such branches. The third one reads rooms.get(position) rather than pos, but the two hold the same value. The backend probably sends an empty string rather than null for rooms without an activity, so those rooms fall into the activity branch and the click goes to bookHotel998. The night-hotel adapter has the same flaw, and its own priceqi check already treats an empty id as no activity. The fix there follows the same pattern, so these checks should agree with it.

I'll make each of the three conditions require the id to be neither empty nor null, using the existing idiom !"".equals(id)&&id!=null. Calling "".equals(...) on the literal can't throw on null, so the order is harmless. I'll also reword the stale comment that says only null counts as no activity. Pulling the check into a helper would be tidier, but keeping the idiom that surrounds it keeps this change small and consistent with the other adapter. A test should pin down three cases for each branch: a null id books normally, an empty id books normally, and a non-empty id goes to bookHotel998. Whitespace-only ids still count as activities. That is worth a look, but I'm not changing it here.